The factory that provides the dev consent repository from DevModule has fields for the module and its three providers, but nothing ever sets them, so it cannot be built with its dependencies and get() has nothing to work with. It should be constructible from the module and those providers so the graph can supply the repository.

Right now DevModule_ProvideDevConsentRepositoryFactory declares module, apiProvider, appStateRepositoryProvider and schedulersProvider, yet nothing assigns them. get() resolves the API, app state and schedulers providers in that order, so any instance would hit null references. Sibling factories such as DevConsentRepository_Factory, ServiceInteractor_Factory and ProfilePresenter_Factory have the same gap, and I'm filling it the same way in each: a constructor that stores every provider, plus a static create method that takes the same arguments.

Here the argument order is module, API, app state, schedulers, which matches the order get() uses. I'm making the constructor private so create is the only way in. The other factories keep public constructors, so the difference is deliberate. Each Provider has a distinct type argument, so a swapped argument won't compile. No null checks are added. Whatever builds the dev module's bindings probably needs to call create, and that still needs a look. A test should build the factory from stub providers and check that get() returns a repository made from the module's method with exactly those values.